Dragging vertically across a row in the chats list, as when scrolling, currently counts as a tap and opens that conversation. Only a real tap, with little horizontal and vertical movement, should open a chat. Scrolling through the list should never open a conversation by accident.

The touch handler in ChatsActivity classifies the gesture when the finger lifts. The tap branch checks `(endX - startX > -10 || Math.abs(endY - startY) <= 50)` together with the `box` view being GONE. Because of the `||`, a purely vertical drag with no leftward motion passes the first clause even when it moves far more than 50 pixels, so a scroll opens the row. Both limits have to hold, so I replace `||` with `&&`. The horizontal threshold and the vertical bound of 50 stay as they are.

In the same class, the cursor refresh calls `changeCursor`, which closes the adapter's previous cursor. That cursor is probably still managed by MainActivity, which would requery it on restart. So before swapping, I stop managing the old cursor and start managing `mThreadsCursor`.

The test should put one thread in the list, then dispatch DOWN and UP on row 0 with no horizontal move and a vertical move of 120. It then asserts that no activity was started. The existing zero-movement tap still has to open the chat.